The dependency wiring for the activity-retained scope relies on in-house provider and view-model cache types and hand-written memoization, so it does not plug into the Hilt/Dagger runtime. Hilt expects the retained component to expose its activity component builder and an activity-retained lifecycle through its own interfaces, using standard providers. The retained component should meet those contracts, still build its retained object only once, and still hand out a fresh builder pair on each request.

Right now the constructor creates a CacheProvider, which builds a new ViewModelCacheImpl on every get. It then wraps it in a CachingProvider by setting instance to UNSET and delegate to the provider, and it keeps an unused unset local. The instanceof guard can never be false there, because the provider was just created. getViewModelCache returns cacheProvider.get(), and getActivityComponentBuilder returns a new ComponentPair(singleton, self).

I will use DoubleCheck.provider instead of keeping a hand-built wrapper. It already skips wrapping a provider that is already wrapped and caches the first value. That gives the same "create once" behavior the comment promises, in the form Hilt's generated code expects. cacheProvider becomes a javax.inject.Provider of ActivityRetainedLifecycle, and CacheProvider builds a RetainedLifecycleImpl. The accessors take the names Hilt calls, activityComponentBuilder and getActivityRetainedLifecycle. The raw Provider assignment still compiles only as an unchecked conversion, which I accept here as before.

This only works if ComponentPair implements ActivityComponentBuilder. SingletonCImpl also needs a retained component builder that constructs this class, and it needs the same DoubleCheck swap. The interface this class overrides probably declares the old method names, so it still needs a look.

A test should check three things. Two calls to getActivityRetainedLifecycle must return the same instance. Each activityComponentBuilder call must return a distinct pair that holds the same singleton and the same retained reference. CacheProvider.get on its own must still build a new object each time.